Activity request codes across the app are bare integer literals such as 896, 891, 455–457, 893–895 and 2892. Each screen repeats them in two places, where it starts an activity for a result and where it checks the result, and comments restate the numbers. It is easy for the two sides to drift apart or for two screens to collide. Request codes should have meaningful names and a single definition each.

In the billing-address flow of the payment screen, onNewBillingAddress starts AddressUpdateActivity with the literal 896. onActivityResult then reloads addresses and reopens OrderBasketBillingAddressFragment only when requestCode is 896 and resultCode is RESULT_OK. Nothing ties the two 896s together except a comment. Other screens work the same way: the order flow uses 891 for detail, 893 for upselling, 894 for the basket and 895 for completion, and the profile uses 455–457. I want one shared Constants class in utils that holds named codes such as REQUEST_ADDRESS and REQUEST_DETAIL. Codes used only inside one screen pair, like the loyalty card number code, can live on the launched activity instead.

Here I import Constants and use REQUEST_ADDRESS on both sides. The launch and the check must use the same symbol. The numeric value should probably stay 896 so that behaviour does not change, and I still need to confirm that. The old "896" comment becomes stale and can be reworded. Unique values matter wherever one onActivityResult branches on several codes, so I'll check the constants for duplicates. A test should confirm that returning OK from address creation still reloads addresses and shows the billing fragment.